When amend is switched on, the changes view lists only the working-tree changes. The files the last commit already touched, which the amended commit will also contain, do not appear. Users should see those files under the amend commit, except files that already have a change of their own. Navigating to one should land on its first change.

Today loadRevisionChanges mixes two jobs. It runs git diff-tree with first-parent diff-merges and rename detection against the commit oid, parses the -z name-status output into GitRevisionChange entries, and then writes a GitRevisionChangesEntity in a change block. Building the amend view needs the same per-commit file list for HEAD without creating that entity. I want to reuse the parsing, not copy the diff-tree call and its tricky rename handling with the two-path step. So I split out revisionFiles(repo, worktree, oid), which returns the list, and loadRevisionChanges calls it and then creates the entity as it does now. Behaviour for existing callers should not change.

The rest lives elsewhere. Loading the amend state for HEAD should skip files that already have a FileStatusEntity, drop the state when amend goes off, and refresh it after git changes the repository. changes() also has to exclude amended statuses. A root commit has no parent, and --root already covers it.

The test should pin that only the untouched file from the last commit becomes the amended entry, and that navigation to it still lands on the first changed offset.